When a further page of photos loads in an album's detail view, the date groups inside each element can come out in a jumbled order, not the order the server sent. The refresh path already keeps that order. Loading more should keep the server's date order too.

In NewAlbumDetailPresenter, the load-more handler walks the reply's JSON array. For each element it copies the keys into a new HashMap and iterates jsonObj.keys(). A HashMap keeps no insertion order, so the date groups from one element come back in hash order. The comment there even says groups may arrive in any order. The refresh path already uses LinkedHashMap, and that is why refresh looks right while load-more does not. The fix is to build a LinkedHashMap here as well, the same map type refresh uses. That keeps insertion order, which follows the order in which keys() hands back the keys. It also lets me drop the HashMap import.

I could sort the keys by date instead. But that would mean parsing dates, and it would not match what refresh shows. Keeping the reply's order is simpler and matches refresh. The same HashMap pattern probably sits in the load-more code of the photo-fragment and upload presenters, so I'll fix those too. A test should load a first page, trigger load-more, and check that the date headers appear in the reply's order for the album detail, the class photo tab, and an order's photo choice.